The widget annotation classes carry redundant casts, such as casting a null argument to a parameter type, plus imports that exist only for those casts. They trigger IDE and lint warnings and clutter the code. I want them cleaned up without changing behaviour.

In ComboWidget, the method that refreshes resources ends by calling generateAppearance with a null cast to PDFDocument. The PDFDocument import there probably serves only that cast. WidgetAnnotation has the same pattern. It casts nulls to ContentStreamWriter and ProcessOptions for buildAppearanceStream, casts to float in withSize, and casts to Object in the isBlank call. A cast on a null argument is only needed when it changes which overload is picked. So before dropping one, I have to confirm generateAppearance and buildAppearanceStream have no competing overload, including in subclasses, that a bare null could match.

If resolution is unambiguous, removing the cast and the import changes nothing at runtime. I need to check each removed import has no other use in its file. The withSize change needs fontSize to already be a float, or a matching overload to exist. Otherwise it changes which method is picked. Other widget files probably need the same sweep. A compile, plus the existing appearance-generation tests, should show that the combo appearance is still built the same way.